The photo fragment keeps a selection holder of a type that is going away. That code has to move onto the bubble manager. Today the fragment cannot reach what it needs: tearing down the view disposes the subscription, and leaving the tab clears entries and pushes a refresh. The bubble manager keeps those members private, so the photo tab no longer builds.

BubbleManager keeps bubbleType, refreshSubject and the synchronized TreeSet bubbles private. Only bubbleSubscription and localAssets are public. Ep5PhotoFragment is switching its selectionHolder field to a BubbleManager. On leaving the tab it needs to clear the set and emit a refresh carrying the type, in place of the old selectedIds/countSubject/initialCount members. So those three members must become visible. The simplest route is to drop private on them. I could add reset-style methods instead. But the caller already works directly on the collection and the subject, and BannerHelper is moving the same way with visibilitySubject and shownBanners. So I keep it consistent and minimal.

Edge cases: clear() on the synchronizedSet wrapper stays thread-safe. But bubbleSubscription is disposed on every onDestroyView while the field outlives the view. Whatever the subscription does probably does not run again after the first teardown, so that still needs a look. A test should check that after the tab reset, bubbles is empty and refreshSubject emits the bubbleType.